Several menu activities use local variable and parameter names that say nothing about what they hold. In the after-match menu, the parsed API level is called `_id`, and every popup or warning Intent is `_Intent1`. Elsewhere, Intents that open the market are called `chapter`, one that opens a popup is called `launchPreferencesIntent`, and a touch handler's view parameter is `arg0`. These names mislead anyone reading or changing the menu flow. I want them renamed to say what each one holds, with no change in behaviour, so the screen-transition code is easier to follow and maintain.

Right now `onCreate` in MenuAfterMatch parses `Build.VERSION.SDK` into an Integer called `_id` and checks that it is greater than 10 and less than 14 to pick the tablet layout. The comment just above already says this is the API level, but the name points to a view or record id. In `onLoadComplete`, each branch (showDontSink, showDavy, showMagic, showUnlock, showFreeSample) declares its own `_Intent1`. The first one starts MenuPopup. The others start MenuAfterMatchWarning with a `currentAM` extra. The "1" suggests a sequence that isn't there, and nothing in the name separates the popup case from the warning cases.

My fix is a plain rename. `_id` becomes `_sdkVersion`. The MenuPopup Intent becomes `_popupIntent`. The four MenuAfterMatchWarning Intents become `_warningIntent`. I could pull the four near-identical warning branches into one helper, since the code plainly invites that, but that changes structure and not just naming. I'd rather keep this pass purely cosmetic so it is easy to check. Reusing `_warningIntent` in each branch is fine because each lives in its own if-block scope. I'll keep the leading-underscore style for locals so the file stays consistent, and leave the expressions, the bounds 10 and 14, the extras and the `startActivity` calls exactly as they are.

The same clean-up applies in the related files. In MenuAfterMatchWarning and MenuBootyIsleMain, `chapter` becomes `marketIntent`, because those Intents open MenuMarket with FLAG_ACTIVITY_NO_ANIMATION. In MenuMapBook, the popup Intent for the crew check becomes `popupIntent`, and `onTouch`'s `arg0` becomes `v`, which is Android's usual name for that parameter. A parameter rename doesn't affect the override signature. I still need to check that no anonymous inner class or lambda in those methods already uses a local with the new names, to avoid shadowing. I also need to check that nothing else in the `onTouch` body refers to `arg0`.

Since behaviour shouldn't change at all, the test is really that the project compiles and the flows still work. On API levels 11 through 13 the tablet layout should be chosen, and on other levels the regular one. Each show flag should still launch its activity, and each warning branch should pass the same `currentAM` extra. The market buttons should still open MenuMarket without animation. The crew check should still show the PopCrew popup.